The WeChat login result reaches the login screen through an ordinary system-wide broadcast. It should travel only inside the app, and all WeChat login and pay screens should handle it the same way. Registration then no longer depends on the Android version, and the result always arrives where the user started.

Right now LoginActivity registers mMyReceiver for "com.zenbetra.member.action.weix_login" on mContext with no export flag, and unregisters it there in onDestroy. WXEntryActivity sends the intent with setPackage. PayActivity already branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, but this screen does not. Newer targets probably expect that flag, so the code is uneven across versions. The message never needs to leave the process, so an in-process LocalBroadcastManager fits better than copying the version branch into every screen. I also use it in FitnessOrderActivity, OrderDetailActivity and PayActivity.

Both ends have to move together. If WXEntryActivity kept calling mContext.sendBroadcast, the local receiver would never fire, so it and WXPayEntryActivity switch to the local manager as well. Register and unregister must go through the same getInstance(mContext). A test should check that a result sent from WXEntryActivity reaches the login screen, including the empty code sent on cancel. Robolectric keeps the manager's static instance between tests, so the test support has to clear it.